The generated query class for the SDK config fetch uses nested type and accessor names that read like error types (ParseError, JSONException, NetworkError), even though they hold the query result and the config objects. Code that calls into it, such as the exclusive-context fetcher and the adapters, is hard to read and easy to get wrong. The query's types and accessors should be named after the data they carry, matching the GraphQL fields, with no change to how the response is parsed, serialized or fetched.

Today NgpSdkConfigQuery is a Query over a nested class named ParseError, which holds a JSONException, which in turn holds a NetworkError with three Android SDK flags and a package list. Every accessor is named after an exception class, and the same name means different things on different types: NetworkError() is the config on one type and ssoRevokedAppPackages on another. The cause is only the naming; the structure and field names themselves are fine. I will rename the three types Data, NgpSdkConfig and AndroidSdkConfig, and point adapter() at Adapter<Data>.

For the accessors, I could simply rename each function after its field. That fails for the Boolean fields: a Kotlin property named isSsoDisabled already gets a JVM getter called isSsoDisabled(), so a function with that name would clash. Rather than inventing other names, I drop the Boolean accessors and keep function accessors only where the name is free: ngpSdkConfig(), androidSdkConfig() and ssoRevokedAppPackages(). Callers that used the old functions for the flags probably need to read the properties directly, and that still needs a look.

The SdkConfigAdapters imports and signatures must follow the new types. ExclusiveContextFetcher must return NgpSdkConfigQuery.NgpSdkConfig and call data.ngpSdkConfig(). The serializer call and rootField stay as they are. A test should round-trip a response through NgpSdkConfigAdapter and check that every field, including the nullable Booleans and the nullable package list, comes back unchanged. It should also confirm that a missing "ngpSdkConfig" key still throws.